Paying by credit card, or by scanning a customer's payment code, can charge one fen less than what the cashier typed. A round amount such as 100.0 converts correctly, but a value like 32.8 does not survive the yuan-to-fen conversion intact and can reach the backend as 3279 instead of 3280. The amount sent to the collection API must be the typed amount rounded to the nearest fen, so every payment path charges exactly what was entered.

The credit card tests only ever pay 100.0, and the collection test types 50.5. Both are exact in binary floating point, so multiplying by 100 gives a clean 10000 or 5050 whatever the conversion does. The "money" extra is a double. If the code turns yuan into fen by multiplying and casting to an int, which is probably what happens, then 32.8 × 100 lands just under 3280 and gets truncated to 3279. The customer is charged one fen short, and the tests as written cannot see it.

The fix belongs where the amount becomes fen: on the card path that builds the collection's payMoney, and on the scan path that passes "moneyf". I want to round to the nearest fen there, not truncate. I could switch everything to BigDecimal, or carry fen as an integer from the keypad on. Either would spread well beyond these screens, though, because the double "money" extra is already passed between activities, including back to SelectXCardActivity after a card is added. Rounding at the point of conversion is the smaller change and covers every path. I still need to check that nothing else does its own cast.

For the tests, I'll move the credit card amount to 32.8 and assert payMoney == 3280 on two flows. One picks an existing card. The other adds a card, returns to SelectXCardActivity with the double still 32.8, and pays, which had no payMoney check. The collection test should type 32.8 too, check "moneyf" == 3280 for both the LePos and normal scan buttons, and check payMoney on the phone path.